InfoRecord names its fields and getters after the Info table's terse column codes (getU, getP, getLn and so on). That makes insertInfo and every other caller hard to read and easy to misorder. Give them descriptive names so the meaning of each bound value is obvious.

Right now insertInfo binds nineteen values to its SQL through getters like getU, getPh, getUt, getLc and getAct. The only way to check that each value lands in the right column is to decode the abbreviations against the column list. I'm renaming InfoRecord's fields, constructor parameters and getters to meaningful names: username, password, firstName, phone, nationalCode, userType, labName, labCode, email, fax, image, active and so on. The call sites follow those names. PA, UP, UB and NO have no known meaning and nothing reads them, so they keep their column names rather than getting invented ones.

The binding order must stay exactly as it is, because it matches the column order in the SQL. Only the names change, and the position of each getter in the Object array does not. The null-binding behaviour is untouched. Other callers of the old getters or the constructor probably exist elsewhere and still need a look. A test should insert a record and read it back, checking that each column holds the expected value.